The two consultation screens, the general one and the one opened from a specific case, have three faults. A title or body containing "&" or "#" arrives at the server cut short or split. Once the 60-second SMS code expires, submitting with the code field left blank is accepted when it should be rejected. If the department list for the general consultation screen fails to load, the network-error message appears but the "loading" dialog stays on screen. All three should be fixed and covered by tests, because they corrupt user questions, weaken the code check and leave the screen stuck.

Both consultation activities build the submit URL by gluing raw field values into a query string: apply_title, apply_content, the name, ID card, address and the rest. A title such as "户口&身份证" therefore becomes two parameters, and anything after a "#" is read as a fragment and never sent. The fix is to URL-encode each value with UTF-8 through a small encode helper in each activity, applied to every parameter and not only the two free-text ones. Encoding the whole URL at once is not an option, because it would also escape the "&" and "=" separators. String.valueOf turns a null value into the text "null" instead of throwing.

The expiry fault comes from the countdown handler. When total_time runs out it cancels the timer, resets total_time to 60, re-enables the phone field and sets temp to "". temp holds the expected code, and an empty input probably compares equal to it, so a blank submission slips past the check. I will set temp to "-1" on expiry instead. No generated code takes that value, so an empty field no longer matches. A separate "expired" flag would also work, but it would touch more of each activity, and the sentinel keeps the existing comparison unchanged.

In ZhuYeZiXunActivity, the department fetch calls U.showNetErr in onFailure and never closes the dialog, and the catch block in the success path only prints the stack trace. Both need U.closeDialog() so the spinner cannot stay up after a failed or unparseable response.

For tests, waiting 59 real seconds is not practical. I will add an expireCode helper that clicks "获取验证码", waits until the fake server has recorded one more SMS, then uses ReflectionHelpers to set total_time to 1 so the next tick finishes the countdown. It then waits until the get-code view is clickable again, which signals the countdown has ended. This depends on the field being named total_time in both activities, which it is. The sibling account test for changing phone numbers uses the same trick, so the approach stays consistent.

Each consultation test fills in the form with "&" and "#" in the title and content, expires the code, and submits with the code empty. It should see exactly "验证码输入有误，请重新输入" as the latest toast and an empty consults store. It then requests a fresh code, waits until sms has two entries, types the yzm from the second SMS, and submits again. The test should land on ZiXunResultActivity, with apply_title and apply_content stored byte-for-byte as typed. The case consultation test opens ZiXunActivity with dept, department_id, processname and processkey extras. It submits through apply_event_list_item_btn_online1, since that screen has no "提交" text button.

The department-failure test points U.HOST at a closed local port before opening ZhuYeZiXunActivity. It then waits for the neterr string as a toast and asserts that the latest dialog is not showing. Because U.HOST is static, I need to check that the test base restores it between tests; otherwise later tests would inherit the dead host.